When an RN page asks for the meta of a file id that has no document, for example one that has since been deleted, it should not get an error. It should get an ordinary success reply whose file name is the app's usual "untitled" name, so the page can still show the entry.

The getMeta request from RN probably looks up the document for the given fileId and fails, or replies with a failure, when no document exists. A deleted file is a normal state, though, not a bridge fault. The app already has a localized label for nameless entries, MubuNative_List_Untitled in common_app_lib. I'd rather return code 0 with that name than add a new error code. With a new code, every RN caller would need its own handling and would probably end up inventing its own placeholder text. Real failures, such as a malformed request, should still be rejected as before. The relay test alongside this, where a list param is refused with RNRutimeException, shows that this path stays strict.

The test signs in as user 8503 and asks for "doc-8503", a document that is never created. It checks that the message code is 0 and that body.fileName equals the untitled string. The expected value comes from the application's resources rather than a hard-coded literal, so it holds whatever locale or wording the resource has.